This screen still imports `ViewInject` from the old xUtils package. It also takes the pull-to-refresh list classes and the empty-grid view from `com.torvodor.yoop.pulltorefresh`. The rest of the app is moving to the in-house framework annotation and to the pull-to-refresh widgets under `com.torvodor.fpf.cusiui.grid.banes`. This file needs to follow so that it keeps compiling and behaving the same once the old packages go away.

Right now the activity gets its `@ViewInject` field annotation from `com.lidroid.xutils.view.annotation`. It gets `PullToRefreshBase`, `OnRefreshListener2` and `PullToRefreshListView` from `com.torvodor.yoop.pulltorefresh.library`, and `GridEmptyValue` from `com.torvodor.yoop.pulltorefresh.ui`. Other screens are being pointed at `framework.utils.view.annotation.ViewInject` and at the `com.torvodor.fpf.cusiui.grid.banes` versions of these widgets. If this file keeps the old imports, it either mixes two annotation types or breaks once the old packages are dropped. The injection code probably only recognises one annotation class, so a mismatch would leave fields null at runtime instead of failing to compile. That makes it important to switch the annotation and the utility that processes it together. Whichever base class does the injecting, probably `OrderBaseAct`, still needs a look.

I only retarget imports. The call sites and the refresh listener implementation stay as they are. I assume the new classes keep the same names, the nested `OnRefreshListener2` and the same method signatures. `SelectItem` stays in the old `ui` package because it has no counterpart in the new one. To check the change, I open the screen and confirm the injected views are non-null, that pull-down and pull-up both trigger refresh, and that the empty view appears when the message list is empty.